Several toasts in ControlPanelActivity pass a bare 0 as their duration. Readers have to remember, or read a comment, to know that this means a short toast, and the same habit runs through many other activities in the project. Each of these calls should state the short duration by name, so intent is clear at the call site. Behavior must not change.

Today showHintToast, showTipToast, showAlertToast and showStatusToast in ControlPanelActivity each call Toast.makeText with a literal 0 for the duration. The doc comment above showHintToast explains that 0 is Toast.LENGTH_SHORT and that every toast here uses it. Nothing is broken at runtime. The trouble is that a magic int hides intent and is easy to mistype as a different number, and lint tools flag it because the parameter expects one of the named duration constants. I will pass Toast.LENGTH_SHORT, which has the same value, so the displayed duration stays exactly as it is. I am not switching to LENGTH_LONG or adding a shared helper. A helper would be a larger restructuring than this cleanup needs, and the surrounding relay methods, such as relayHintToastThrice, should keep routing through these same four methods.

The same substitution is needed in the other activities that still pass 0, such as KeypadActivity, PanelActivity and ButtonGridActivity. Fully qualified calls like the one in FdanbgyfnxActivity should use the qualified constant. The explanatory comments that mention 0 can probably stay for now. There is no behavioral edge case. A test, if any, would only confirm that each method still shows its message with the short duration.